The follow-tabs screen fragment still carries some leftover naming that makes it harder to read than it should be. The factory method calls the instance it builds "tabHeaderFragment", which suggests a different component. The list of tab titles is called "listTab", and comments elsewhere refer to it by that name. The view lookups also keep explicit casts that are no longer needed. I want these cleaned up so the names say what the values are, with no change in behaviour. That should make the next person's work on the tab order and page count less error-prone.

Today `newInstance` builds a `FollowTabsFragment2` in a local named `tabHeaderFragment`. It fills a Bundle with userId, followingCount, followersCount and tab, and also sets the same values directly through `setUserId` and `setCountsAndTab`. In the view-creation path, the code reads those arguments back from `requireArguments()`. It finds the TabLayout and ViewPager2 with explicit casts, sets up the pager, and builds an ArrayList named `listTab` holding the "Followers(...)" and "Following(...)" titles. A TabLayoutMediator passes that list to `setTabTitle`. The adapter's `getItemCount` returns 2, and a comment ties that count to the number of titles in `listTab`.

Nothing here is broken. The trouble is that the names mislead or say little. "tabHeaderFragment" implies a header piece rather than the whole fragment. "listTab" reads like a list of tabs when it is really a list of title strings. The casts on `findViewById` are redundant as long as the generic return type is inferred, which is probably true given the androidx base class. Still, the `f_2` superclass name is unclear, so I'll confirm the call compiles without the casts.

I'll rename the factory local to `fragment` and the title list to `tabTitles`. I'll also drop the two casts. I'm deliberately not changing behaviour: the double path of arguments plus direct setters stays as it is, the ordering comment stays, and the hardcoded 2 in `getItemCount` stays. Each of those could be reworked, for example by deriving the count from the titles list, but that would couple the adapter to the fragment's local state. That belongs in a separate change. The one thing that must move with the rename is the comment in `getItemCount`, which names the list. If I leave it, it points at a name that no longer exists.

`listTab` is captured by the mediator lambda, so every use has to be renamed together. Since it is a method local, nothing outside the method can reference it. There is no behaviour to test. A quick check that the screen still shows Followers first and Following second with the right counts, and that the selected tab survives re-creation, is enough to confirm nothing moved.